Several report activities keep their AndroidUtil helper in a field called `util_2`. The name suggests a second helper exists, but none does. This is misleading to anyone reading the code, and it is inconsistent across screens that all use the same helper the same way. The field should get a plain, consistent name in every activity that holds one: the SRC report, month abstract, transaction details, stock register, grievance application and active/inactive shops screens. Behaviour must not change at all. This is purely a naming cleanup to make the shared pattern obvious and easier to maintain.

In this activity, a private `AndroidUtil` field named `util_2` is created in onCreate with `new AndroidUtil(this)`. It is used for the online check that shows the stop-sign dialog, for `getMonthName_english` on member and transaction rows, and for `claculateAgefromDob` when computing a member's age. Nothing in the class suggests a first helper or any reason for the `_2` suffix. The same field and suffix are repeated in the other report activities, so the oddity has spread by copy. I want one name, `util`, used the same way everywhere.

Renaming to `util` is the least surprising choice. `AndroidUtil` also has a static method, `ChDateDDMMYYYY`, which other code calls on the class directly. A lowercase instance field named `util` sits beside that without any clash. I am not touching the odd `claculateAgefromDob` spelling or merging static and instance usage. Those would reach into the helper class and its other callers, well beyond a field rename. The same goes for the existing quirks the comments describe: the offline dialog does not stop the fetch, a non-numeric month ends up in the network-error catch, and the header shows the last member's values. Those stay exactly as they are in this cleanup.

The rename has to cover every reference in each file: the declaration, the assignment in onCreate, the `isOnline` check, and the calls inside the async parsing code. Any reference I miss fails to compile, so the build catches it. I still need to check that no class already has a local variable or parameter named `util` that would shadow the field inside those methods. There is no behaviour to test. A compile plus a quick run of each screen, online and offline, should show the same dialogs, month names and ages as before.